A ZeroMQ SUB queue accepts subscribe(topic, handler), but nothing happens: the socket is never subscribed to the topic and the handler never runs. Subscribers built on it therefore receive nothing, even while a publisher is sending on that topic. Subscribing should deliver each message on the topic to the handler in the background until close() is called. After close(), no further messages should reach the handler, and close() should return cleanly instead of hanging.

Today subscribe in ZeroMQMessageQueue is an empty method with a comment saying subscription is not implemented. close() only tears down the socket and then the context. To make it work I subscribe the socket to the topic and start a daemon thread that reads the topic frame and then the message frame, passing the message to handler.handle. The hard part is stopping that thread. If it blocks forever in recvStr, close() cannot end it cleanly. Interrupting it is no good, because JeroMQ raises ZMQException on an interrupted receive. So I set a receive timeout of 100 ms and loop on a volatile flag. A null topic frame then just means the timeout passed, and the thread checks the flag again. close() clears the flag and joins the thread before it closes the socket, so the socket is only ever used by one thread at a time. It also restores the interrupt status if the join is interrupted.

Some edge cases remain. The message frame arrives together with its topic frame, but I still guard against a null message. A second call to subscribe would probably overwrite receiverThread, which is worth keeping in mind. The test should start a publisher and two subscribers on different topics and confirm each subscriber sees only its own topic, in order. Because PUB drops messages sent before a subscriber joins, the test has to repeat a "ready" message until both subscribers hear it. After one subscriber is closed, it should get nothing more while the other keeps receiving.